Every place in the UI code that draws a painter goes through a helper whose name is just the single letter `a` on `ImageKt`. That tells a reader nothing. It is easy to mix up with the many other one-letter calls nearby, such as `BoxKt.a` and `ClipKt.a`. Searching for where images get drawn is also hard. I want that entry point to have a descriptive name that says it draws an image. Every call site, including the fresh-value banner's mobile and wide layouts, should use the new name. Drawing behaviour and arguments must stay exactly the same.

Right now the banner draws its picture twice through `ImageKt.a`. The mobile layout uses a modifier with rounded top corners, full width and 250dp height, plus `ContentScale.a.d()`. The wide layout uses a fixed 229dp height and `ContentScale.a.c()`. Each is followed by a gradient `BoxKt.a` overlay that fades an edge into the background. The behaviour is fine. The problem is only the opaque name. The same `ImageKt.a` call appears in the gift box disclaimer, locked product image, free shipping info icon, search suggestion close button, gift card icons, headers, proactive modal, autoship gear and feedback icon, so a rename has to cover all of them at once.

I'm renaming the single member to `Image` on `ImageKt` rather than adding a wrapper that forwards to `a`. A wrapper would leave two names for the same thing, and callers would keep drifting between them. Since every call site is in this codebase, a straight rename is simplest. What must not change is the parameter order, because the argument list includes trailing int values, probably changed/default masks (24632 with 104, 56 with 120, 1572920 with 56, 24632 with 40). If those shifted relative to the arguments, defaulted parameters such as content scale or color filter would silently be treated differently. So every argument stays byte-for-byte identical and only the method name changes.

Other callers probably exist in files I haven't touched yet. I'll search the project for remaining `ImageKt.a(` uses so nothing is left calling a name that no longer exists, and the build will confirm that. For tests, a screenshot or Compose UI test of both banner layouts should pin that the image still renders with the same sizes and scaling. A compile check across modules should pin that the old name has no remaining callers.